The settings screen test currently proves only that settings opens from the feature grid and shows "当前版本: v1.1.3". It never checks that the version line follows the installed package's version name, so a hardcoded string would pass. It also never checks that the settings button on the WeChat pager opens settings. Both gaps should be covered so that regressions on either path fail the test.

Today the test builds FeatureGridActivity, clicks settingsButton, starts SettingsActivity from the intent that was launched, and asserts the exact text "当前版本: v1.1.3". After that it walks the rows to their screens and checks that btnBack finishes the activity. A single fixed expectation can't tell a value read from package info apart from a literal in a layout or in resources. To pin that down, I'll change the versionName in the shadow package manager's package info to "1.2.0" through getInternalMutablePackageInfo, build a new SettingsActivity, and expect "当前版本: v1.2.0". That also checks that the "v" prefix is added by the code, not stored in versionName. The mutation comes after the first assertion, so the first assertion still sees 1.1.3.

The second entry point is WeChatMainActivity's btnSettings. I'll build that activity and click the button. The started intent's component className should equal SettingsActivity's name; I don't need to launch it again, because the grid path already covers the screen itself. Both checks live in the existing test, so I'll rename it to mention the pager. The PhotoSearchTest waitFor timeout is changing alongside this but is unrelated.